The "Catch Alert" action does nothing today: tapping it never produces an alert. It should take the newest catch in the feed and raise an alert for it, both in the notification centre and as a system notification, like a server alert. It should respect the user's notification and bite-alarm settings, so anglers can try out catch alerts.

Right now simulateCommunityAlert in the repository only switches to Dispatchers.IO and returns. The view model's triggerManualFeedAlert is an empty stub marked as doing nothing on purpose, so the UI action has no effect. I'll have triggerManualFeedAlert launch simulateCommunityAlert in viewModelScope. The repository then checks _appSettings and returns early unless both notificationsEnabled and biteAlarmsEnabled are on. It takes the newest cached video by createdAt and bails out if the cache is empty. It stores a FishTokNotification of type "CATCH" and shows it through FishTokNotificationManager.showServerAlert, so it looks and behaves like a polled alert.

The id is video.id + 2000000. That gives one alert per catch, so tapping again replaces the alert rather than piling up copies. I assume the offset keeps these ids clear of the server alerts' range, but that still needs a look. The timestamp is Instant.now() as ISO text, which probably matches what the server rows use. The test should pin down two cases. With bite alarms off, no row is stored. With them on, "@user: title" appears in the centre and a system notification titled "Catch Alert" is posted.